The intent handler's names for the backup flow are misleading. The pending item that opens on the wallet list is really an incoming backup file. Its screen is an import screen, not a wallet screen. The export, decrypt and import steps have names that say something else, for example "deleteWallets" is used for importing. The code should say what each step does so the backup flow is clear.

In onViewCreated, WalletListFragment handles at most one pending target. If intentHandler.walletAddress is set, it opens that wallet and clears the field. Otherwise, if pendingWallet is set, it pushes the screen built by buildWalletFragment and clears pendingWallet. That pending value is an incoming backup, and the screen it opens is the import flow. Elsewhere the handler's names are worse. ImportBackupFragment decrypts with importWallets and then commits the selected wallets with deleteWallets. ExportBackupFragment calls saveWallets to export. I rename these to say what they do: pendingBackup, buildImportScreen, exportBackup, decryptBackup and importWallets.

This is a rename only. The priority order stays the same: walletAddress first, then the backup, each cleared once handled. I also fix the comment. Because importWallets moves to a new meaning, every caller has to be updated at once, or the old decrypt call would quietly bind to the import. The handler itself and anything that sets the pending field probably need the same pass. A test should check that a set pendingBackup opens the import screen once and is then cleared.